The room item picking in GridRoomManager still calls getFirstRoomItem and getListRoomItemSize on the room's find list. Those convenience helpers are going away in favour of a more general find-list interface. The picking needs to keep working exactly as before: the fixed first item in the tutorial, and a random item that never repeats.

Today, at tutorial step 18, the code takes the first entry of roomItemFindList so the scripted step always gets the same item. Otherwise it draws getRandomRoomItem in a do/while loop until the pick differs from currentRoomItem. It breaks out when the list holds one item or none, because the loop could never end otherwise. I want to keep this logic as it is. Only the two calls need to move to the general accessors: an index lookup at position 0, and the size of the list of items still to find. I won't add new single-purpose wrappers, because that would rebuild the API being retired.

Some edge cases still need a look. I have to check whether the index lookup handles an empty list the way getFirstRoomItem did. I also have to check whether getListRoomItemToFind can return null, since that would throw where the old size helper might not have. Other callers of the old helpers probably need the same update.

Tests should pin down three things. Step 18 returns the item at index 0. A list with one item exits the loop. A list with two items never returns currentRoomItem again.